When a product label keeps its text but its PLP or promo flag changes, the list treats it as unchanged and does not rebind it, so the label stays styled for the old state. A flag change should count as changed content and refresh the view.

Right now `isSameContent` in `ProductItemLabelDisplayableItem` just returns `isSameItem(other)`. That method only checks that the other item is of the same type and has the same `item` text. The KDoc even says that a change to `isPlp` or `isPromo` counts as unchanged content. The list diffing probably relies on `isSameContent` to decide whether to call `bind` again. So a label whose flags flip keeps its stale appearance.

I'll leave `isSameItem` keyed on the text alone. That way the entry is still treated as the same row and gets a change update, not a remove-and-insert. Moving the flags into identity is the alternative, but I'm not taking it. `isSameContent` will also require `other` to be a `ProductItemLabelDisplayableItem` and compare both flags. The explicit `is` check is needed for the smart cast. Since the flags are private vals of the same class, reading them off `other` is allowed. The KDoc gets updated to match.

Tests should cover three cases:
- Same text with a different `isPlp` or `isPromo`: same item, different content.
- Identical values: same content.
- Different text: neither same item nor same content.